The transaction-plan dialog listener still uses the opaque legacy fork of SweetAlert, with its single-letter interface and method names. It should use the standard SweetAlert dialog API, matching the other dialog listeners that are being moved, so the code reads clearly and builds against a single library.

Today DismissDialogListener implements the fork's interface `k`. Its method `a` takes a `g` dialog and calls `dialog.a()`. The class comment says this just closes the dialog, and the topup listeners that do the same thing map `a()` to `dismissWithAnimation()`. The names reveal nothing, and now that other listeners are moving to `cn.pedant.SweetAlert.SweetAlertDialog`, this class would be the one still tied to the fork.

I'll have it implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)` so it calls `dismissWithAnimation()`. Like the class's existing signatures, I'll use fully qualified names rather than imports. Behavior stays the same: the dialog closes, and the stored `activity` field is not used. Whatever registers this listener as a confirm or cancel listener in TransactionPlanDetailActivity probably also needs to be moved to the new dialog type, and I still need to check that. A test should confirm that clicking dismisses the dialog and does nothing else.